The ATR list adapter stores the result of the document download's content-type detection in a field named `ext`. It never holds a file extension, though. It holds a full MIME type such as "application/pdf" or "image/png", taken either from byte sniffing or from the Content-Type response header. The name misleads anyone reading writeToFile and the checks that depend on it, and the class doc repeats it. The field should be named for what it holds. The same naming should be used consistently in the other document-download adapters. Behaviour must not change.

In this adapter, the download callback wraps the response bytes in a ByteArrayInputStream and calls URLConnection.guessContentTypeFromStream. If that returns null, it reads the "Content-Type" response header. If both are null it sends message 2. Otherwise it stores imageBytes, logs the value and continues. writeToFile copies the field into a local `mime`, builds the file name "CNO" + compNo + "_" + actionId plus an extension, and calls contains("pdf") / contains("PDF") twice: once to choose where a PDF is written on API 29 and above versus below, and once to choose what path is passed on. The field holds a MIME string the whole way through. Calling it `ext` invites someone to compare it against ".pdf" or to append it to a file name, and either would be wrong.

The fix is a rename only, to `mimeType`. The existing local `mime` in writeToFile already shows that the code thinks of the value as a MIME type. I am not changing how the value is derived or how it is compared. The case-sensitive contains() checks keep both spellings, and the null fallback order stays the same. The field is public, so I have to search for any outside reader of `ext` on this adapter and update it. That is probably only the handler and writeToFile inside the class, but it needs a look. The class Javadoc lists the shared fields by name, so it has to say `mimeType` too.

The same pattern, sniff then header then substring checks, appears in ASPAAML_Adapter, AtrAdhinasthListAdapter and AAFM_Adapter, and probably in other adapters. I am renaming it everywhere in one pass so the codebase does not end up with mixed names. I will also update the comments that mention the field, such as the note that imageBytes and the type are stored before message 1 is sent.

There is no logic change to test. The build will confirm that no code reference to the old name is left behind. If a test exists or gets added, it should pin down that a PDF response still produces "CNO<compNo>_<actionId>.pdf" and takes the PDF path. It should also check that a null sniff result falls back to the Content-Type header, and that a missing header still leads to message 2.